The Search and Replace dialog misbehaves in three ways. "Replace" always changes the first match in the list, even when another match is focused (orange) and the caret is on it. "Replace All" can corrupt the text when matches overlap: with "aaa" and find text "aa", the second match is still rewritten after the first replacement has consumed it. And "Jump to next" with a single match turns that match yellow instead of keeping it orange. Replace should act on the focused match, Replace All should change only text that still matches, and focus coloring should stay correct.

Today onReplace calls jumpToFocused, which highlights and moves to Highlights.get(focusIndex), but then takes Highlights.remove(0). So the user sees one match focused while a different one is replaced. The fix is to remove at focusIndex. The existing refocus logic afterwards already wraps an index past the end to 0, so removing at focusIndex leaves focusIndex pointing at the next match. A test should check the resulting text and that the caret lands on the following match.

In onReplaceAll, each CFHighlight's p0/p1 follow their text as earlier replacements edit the document. When matches overlap, a later highlight's range no longer holds the find text once an earlier replacement has taken part of it, yet it is replaced anyway. I could try to filter overlapping matches when the highlights are built, but checking at replace time is simpler and also covers any other kind of drift. Before replacing, I compare the editor substring at p0..p1 with findField's text and skip the highlight if they differ. For "aaa x" with "aa", the result should be "kittena x". The existing non-overlapping Replace All case should behave as before.

In jumpToFocused, the new painter is set to orange first and then leastPainter is reset to yellow. When there is only one match, both are the same painter, so it ends up yellow. Resetting leastPainter first and then coloring the focused painter orange fixes this. A test should jump with a single match and assert that it stays orange.